Robolectric tests open activities directly and never close them, so activities, dialogs and background work from one test can leak into the next. This can make results depend on test order. Every test should open its activities in a way that is cleaned up when the test finishes, so each test starts fresh.

Right now ViewsTest's setUp calls Robolectric.buildActivity(FragmentActivity::class.java).setup().get() and keeps the activity. No teardown pauses, stops or destroys it. DialogsTest, VideoResultActivityTest, MyVideosTest, MainActivityTest, AppStartTest and FillerActivitiesTest all use the same pattern. Anything an activity starts (dialogs, Jzvd players, loaders) probably outlives the test. The controllers are thrown away, so nothing can tear them down afterwards.

I'd rather not add per-class bookkeeping. Instead I'm routing every launch through the shared helpers openActivity and endTest in the com.prirara.ai.android package. My assumption is that openActivity records each controller it creates and endTest closes all of them. The Java test calls the same helpers through TestWaitKt. That way one helper owns the lifecycle, and even tests that open several activities, like the back-twice test, get every activity closed. ViewsTest just needs openActivity in setUp and an @After that calls endTest, and the direct Robolectric import goes away. A test should check that every activity from one test is destroyed before the next test starts.